On the fund details screen, if the user picks one month and then quickly picks another, a slow reply for the earlier month can arrive late and fill the list with the wrong month's records. Only the data for the most recently chosen month should be shown.

Right now loadData builds params with year and month, enqueues a doPostApp call, and onResponse unconditionally stops the swipe spinner, dismisses the loading dialog and processes the result. Nothing ties a reply to the request that caused it. So with two requests in flight, whichever answers last wins, even if it belongs to the month the user already left. I'll keep an int counter on the activity, bump it just before each loadData enqueues its call, capture the value in a final local, and have onResponse return early when the captured value no longer matches. I'm choosing this over cancelling the previous Call because a cancel still sends onFailure, and it needs a stored reference. A counter is enough on the main thread.

Returning early also skips stopping the spinner and dismissing the dialog. That is fine because the newer request is still running and its callback will handle them. onFailure probably needs the same guard, and paging calls also go through loadData, so the pager state needs a look. A test should fire two loads, answer the first after the second, and check that only the second's data appears.